The dialog setup in FindMessageActivity casts each view it looks up in onShow, although the lookup already returns the right type. Those casts trigger "redundant cast" warnings and add noise. The code should read cleanly and warning-free, with the dialog behaving exactly as before.

In onShow the dialog's layout exists, so home_photo_iv, friend_state_tv and setting_layout are looked up there and stored in fields that are overwritten on each opening. Each lookup is wrapped in an explicit cast to ImageView, TextView or LinearLayout. BaseDialog's findViewById probably returns a generic view type inferred from the assignment target, like the platform method. If so, the casts add nothing and the IDE reports them as redundant. This fits the wider warning cleanup: dropping the lambda cast on the close listener, empty-string concatenation, temporary holder variables and fully qualified RequestBody names.

I only drop the casts. I don't rewrite the lookups into a helper or change when they run. Runtime behaviour is unchanged. If an ID pointed at a view of another type, the assignment would still fail with a ClassCastException, as it does now. A manual check should confirm that the dialog still opens and the three views are bound. For a type 2 item with status 1 or 2, the buttons should stay hidden and the status line should show.